In ShareBridge, the code that adds a share button to the toolbar names its layout parameters `params1`, which says nothing about what the variable holds. A clearer name is wanted so the toolbar setup is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the toolbar setup creates an ImageView called `shareButton` and builds a `LinearLayout.LayoutParams` of `ScreenUtils.dp2px(24.0F)` by `ScreenUtils.dp2px(24.0F)`. It stores that in `params1`, sets the `navbar_icon_share` image, applies the params and hands the button to `eg_toolbar.addRightButton`. The name `params1` hints at a numbered series that doesn't appear in this block, which makes readers hunt for a `params2`. I'm renaming it to `layoutParams`, which says what it is.

The variable is local to this block and used only in `setLayoutParams`, so nothing else in the file or project refers to it. Before settling on `layoutParams`, I still want to check the enclosing scope for any field or variable with that name that it could shadow or clash with. This is a pure rename, so the button's size, icon and click handling don't change. No new test is needed beyond the existing build and a quick check that the share button still shows.